Room cannot persist a Group field on an entity. GroupConverter has methods that turn a Group into JSON and back, but Room does not see them as converters, so the database layer cannot store or restore the Group. Group values should round-trip through the database as JSON.

GroupConverter has two methods that use Gson with a TypeToken for Group?. listToJson turns a Group into a JSON string, and per its doc comment a null Group becomes the text "null". jsonToList parses the string back, and null input returns null. Neither method carries Room's @TypeConverter annotation, and the file does not import androidx.room.TypeConverter. Room only picks up converter methods that are annotated, so these two are invisible to it. That is probably why an entity with a Group field fails to compile or cannot be mapped. The fix is to annotate both methods and add the import. The Gson logic and the null handling do not need to change.

Annotating the methods is not enough on its own. The class also has to be registered through @TypeConverters on the database or on the entity, and I still need to check whether that is in place. The method names talk about lists but handle a single Group. That is confusing, but renaming them is not required. A test should round-trip a Group, check that a null Group gives "null" and parses back to null, and check that null input gives null.